The composable lambdas in app.ui.compose return a project-local `core.VoidResult.INSTANCE` as their "no value" result. Kotlin callers expect the standard `kotlin.Unit`. These lambdas should return the standard Kotlin unit value so that interop with Kotlin-side function types is correct and consistent. That covers ScreenContentLambda's bookmarks and categories branches and the sibling lambdas in the package.

ScreenContentLambda.invoke dispatches on its kind. Kind 0 calls BookmarksScreenKt.BookmarksScreen. Every other kind falls to the default branch, which checks `$searchQuery` and `$categoriesUiState` for null and calls CategoriesScreenKt.CategoriesScreen. Both branches then return VoidResult.INSTANCE. These classes implement Lambda1/Lambda2/Lambda4 and stand in for Kotlin function types returning Unit, so Kotlin-side code will probably cast or compare the result against kotlin.Unit. A separate singleton type may not match. The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE. The screen calls, the null checks and the `changed | 1` flag handling stay exactly as they are.

I could keep VoidResult and make it alias or wrap Unit. But then two "no value" types would live side by side, and each lambda would still need touching. Replacing the sentinel directly is cleaner. The same swap has to happen in every lambda in the package: ContentLambda's local `unit`, SemanticsLambda, ItemsListLambda, AnchorConstraintLambda, VerticalCenterConstraint, BookmarkItemLambda and others. Any leftover VoidResult usage still needs a search before the type can go. A test should invoke both kinds of ScreenContentLambda and assert that the result is the same instance as kotlin.Unit.INSTANCE.